CommonTwoBtnDialog binds its layout variables through integer keys from the shared CodeConstants class (CLICK, VIEW_MODEL). Those keys are not tied to the variables the base_two_btn_dialog layout actually declares. The dialog should bind its click handler and view model by the layout's real data-binding variable names, matching how the other screens are being moved.

Right now the dialog's getDataBindingConfig sets base_two_btn_dialog as the content layout. It then registers itself under CodeConstants.CLICK and the viewModel under CodeConstants.VIEW_MODEL. Those constants are hand-kept ids in a separate app package. Nothing ties them to the ids that data binding generates for the layout's declared variables, so the binding can silently fail to reach the XML. I want to switch to the generated BR ids of the common module, BR.eventHandler and BR.viewModel. The settings, revise-password and address activities are moving to their own module's BR with the same two names, which keeps everything consistent.

This only works if base_two_btn_dialog actually declares variables named eventHandler and viewModel. I still need to check that layout and rename any variable there that uses a different name. Once that is done the CodeConstants import can go.

A good check is to inflate the dialog and confirm that both button clicks call into CommonTwoBtnDialog and that the text bound from the view model shows up.